The ad-launching coroutines reference one no-arg callback type under different names and packages: AdCallback from callbacks, AdCallback from sequences, and IndexedAction. Consolidate them so every ad load and interstitial launch uses a single shared callback type from one package. The behaviour of each ad launch must stay the same.

InterstitialHomeCoroutine's invokeSuspend first rethrows a failed resume result through ResultKt.throwOnFailure. It then calls CommonExtensionsKt.launchIfAlive with a new AdCallback(1), the activity, and "INTERSTITIAL_HOME". That AdCallback comes from the callbacks package. Four sibling coroutines import AdCallback from sequences instead, and PermissionGuideContinuation uses sequences.IndexedAction. So one kind of callback lives under three names in two packages. I'm moving everything onto sequences.ActionCallback and keeping the integer argument each call site already passes: 1 here, 19 and 18 elsewhere. The integer probably selects which action runs, so each index has to carry over unchanged.

The other option is to keep callbacks.AdCallback and point the sequences users at it. I'm not doing that, because half the sites already import from sequences, and a neutral name fits the non-ad uses of the index.

The other interstitial, native and banner coroutines need the same swap, and so does the permission guide. I still need to check what callbacks.AdCallback, sequences.AdCallback and IndexedAction each do for every index these sites pass, including 18, before deleting the old types. A test should confirm that each callsite still invokes the same action for its index.